In the error-code class, getMessage wraps every localized message in a new StringBuilder and immediately calls toString on it. The message is never appended to or changed. Every lookup allocates for no reason, and the twenty-odd cases are buried in noisy, unevenly indented boilerplate, which makes new codes harder to add and review. I'd like each case to return the text loaded through ResManager directly. Behaviour must stay exactly the same: the same resource keys, the same default texts with their format placeholders, the same fallback for unknown codes, and the same failure for a null code.

Right now getMessage switches on errorCode, and every case calls ResManager.loadKDString with a Chinese default text, a resource key such as "FiBcmErrorCode_1" through "FiBcmErrorCode_24", and the "fi-bcm-common" project. The result then goes into new StringBuilder(...) and straight back out through toString(). Nothing is appended, so the wrapper only makes a copy of a string that is already immutable. The method's own Javadoc already says the StringBuilder wrapping does nothing more than copy.

The fix is to return the loadKDString result directly in every case. The other option the code suggests is to keep a shared helper, or to keep the builder for some later concatenation. No case concatenates anything, and formatting with the positional placeholders (%1$s, %2$s and so on) probably happens in callers, so a builder has no use here. Adding a helper that takes only the key would be a bigger refactor: it would pull the default texts away from their keys, and it could disturb any tooling that scans loadKDString call sites for the text and key pairs. Keeping each literal call inline, with its text, key and project exactly as they are, is the least risky choice.

Edge cases to keep: if loadKDString ever returns null, new StringBuilder(null) currently throws NullPointerException, while a direct return would pass null to the caller. I expect ResManager to return at least the default text, but that is worth checking. If it can return null, callers would see a null instead of an exception. A null errorCode still throws NullPointerException at the switch, because the switch itself stays the same. The default branch stays the same as well; its comment says unknown codes fall back to an empty message.

Identity is the other small point. Callers now get the string from ResManager itself rather than a fresh copy. Nobody should compare messages with == or depend on getting a new instance, but a quick search of callers for reference comparison would be cheap reassurance. The Javadoc sentence about StringBuilder wrapping becomes false and has to go. The rest of the Javadoc, about the language deciding the wording and the null behaviour, stays correct. The inline comments describing placeholder order for PERIOD_FLOW_STATUS_ERROR, SCRIPTFUNCTION_PARAMETER_ERROR, FORCE_RELEASE_LOCK_FAILED, PARAM_OVER_LIMIT and PARAM_LESS_LIMIT stay, because those texts are unchanged.

While I edit, I must keep every key-to-case pairing exact. Several keys are out of numeric order: CHK_FORMULA_ERROR uses "FiBcmErrorCode_2", CHK_FORMULA_BRACKET_ERROR uses "_22", EXECUTE_TYPE_ERROR uses "_21", and PARAM_LESS_LIMIT uses "_23". It would be easy to "tidy" them by mistake. The default texts, including escaped quotes and full-width punctuation, must stay character for character the same.

A test should go through every error constant and check that getMessage returns the same text as calling ResManager.loadKDString with the matching default text and key. That pins each case to its key. It should also check that a format-carrying message such as PARAM_OVER_LIMIT still works with String.format and two arguments, that an unknown code gives the empty fallback, and that a null code still throws NullPointerException.